Some photos never show up in the album view. An album whose photos are too narrow in total to fill a row gets no pages at all. In the fixed-page layout, a photo left over at the end, when no page template fits it, is silently dropped. In the equal-height layout, the split of photos into rows can miss the best split, and the rows come out in reverse order. Every photo should land on a page, a photo alone should fill its page, and rows should follow the album's photo order.

The equal-height layout works out `rows` as `Math.round(summedWidth/(float)screenWidth)`. When the photos together are less than half a screen wide, this rounds to 0. The code then returns an empty result, so the album has no pages even though it has photos. The early return exists because FixLastPage reads the last element and must not run on an empty list. That guard is only needed when there are truly no photos. So I check `photos.isEmpty()` for the early return, and I clamp `rows` to 1 otherwise. The few narrow photos then share one row instead of disappearing.

The fixed-page path loops while `photosSet` is not empty. It takes the first photos in set order whenever `canFindCombo` finds a template and the size checks allow it. Both branches, `SINGLE_ORIENTATION` and the one-row-per-screen branch, end in `else break`. The comment says so directly: when one photo is left, the loop breaks and that photo gets no page. I could tighten the size rules so a lone photo never remains. But the templates and orientation strings already make that fragile. A catch-all is simpler. Whatever remains gets laid out through `layPhotos` using the remaining `ORIENTATION` and the rest of `photosSet`, and then the set is cleared so the loop ends. The single-orientation branch passes `numberOfRows`. The other branch passes 1, to match its one-row-per-screen templates.

`layPhotos` sizes its regions for two- or three-photo arrangements depending on `numberOfRowsOnScreen`. It probably has no sensible shape for one photo. The leftover case will usually be exactly one photo, so I add a short path at the top. If `somePhotos` has one element, it gets a single region covering `Rect(0, 0, screenWidth, screenHeight)`, and the page is returned right away. If more than one photo remains when no combo matches, the remainder goes through the normal template code. That case still needs a look to confirm the templates handle it.

The linear-partition step has two bugs. In the loop that picks the cheapest split point, the reset condition is `x == 1` instead of `x == 0`. The first candidate is compared against whatever `min_val[0]` held before, which is probably a stale value. Then the minimum is forcibly overwritten at the second index, which throws away index 0 even when it is best. With `x == 0`, the minimum starts from the first candidate, as intended. The other bug is ordering. The reconstruction walks back from the end, using `solution[n-1][k]` to shrink `n`. Appending each `part` therefore builds the groups last-first, so rows appear in reverse. Inserting each part at index 0 restores the original photo order without a separate reverse step.

I don't need to touch callers. The result type and method signatures stay the same, and only the contents get more complete and correctly ordered. The adapter is gaining an end-of-album page after the photo pages. It counts on the page list itself being right, so dropped or reordered pages would show there too.

Tests should pin down several cases. A single narrow photo, and a handful of narrow photos, each produce exactly one page. An empty photo list still produces no pages and does not reach FixLastPage. In each fixed-page branch, a count that leaves one photo over yields a final page holding that photo across the full screen. The photos across all pages should be exactly the input set. For the partition, row groups should follow input order, and a case where splitting at the first index is optimal should choose it.